In the music list, when the last page comes back with fewer than 10 items, the load-more flag keeps whatever value it had before. It can stay on, so the list keeps trying to load more when nothing is left. When the server reports no more data, load-more should be turned off even for a short final page.

Right now the result handler in MusicPresenterImp sets mLoadMore to true in two cases. The first is a last page (hasMore false) with at least 10 items, which also shows the no-data tip if a view is attached. The second is any page where hasMore is true. For a last page under 10 items, neither branch runs. mLoadMore keeps its previous value, which is probably true from an earlier page. The comment even documents this as "unchanged". So a short final page can leave load-more active.

I'd rather not add a third branch. I'll replace the hasMore-only branch with a plain else that sets mLoadMore to hasMore, which covers both the true case and the short-last-page case. The 10-item tip branch stays as it is, and I'll update the comment to match. A test should check that 4 items with hasMore false leaves mLoadMore false with no tip. It should also check that 10 items with hasMore false still sets it true and shows the tip, and that any page with hasMore true sets it true.